SeekSync and many sibling classes hold Compose state typed as the opaque `androidx.compose.runtime.u1_2`. That makes it hard to tell what the field is or how it is used. These references should use the real Compose runtime state type, so the code reads clearly and matches the actual API.

Right now SeekSync stores `visibleState` as a `u1_2`, imports it from `androidx.compose.runtime`, and takes one in its constructor next to `positionState` and `progressState`, which are `r1_2`. Nothing about `u1_2` says what it is. The same type shows up across the project: `isSeeking` in SeekGestureHandler2, `rGluon` in FlagStateAction, the slot in NavBarStartObserver. NavBarStartObserver writes a new value into that slot, and ToggleLambda's comment says it flips a boolean state. Together that tells me `u1_2` is Compose's `MutableState`.

So the fix here is narrow. I swap the import and retype the field and the constructor parameter, and the assignments stay as they are. I leave `r1_2` alone for now, because I haven't confirmed what it maps to, and guessing wrong would be worse than leaving the name unclear. The rename has to happen everywhere `u1_2` appears at once, otherwise call sites would pass a type the constructors no longer accept. The sibling files are being updated the same way. A compile of the whole module is the real check, plus one small test that builds SeekSync with a `MutableState` and confirms the field keeps that instance.